The comment-screen UI tests press buttons by calling performClick straight on the view. A click then "succeeds" even when the button is hidden, covered or off-screen. The tests should interact the way a user can, so they fail when a control cannot actually be reached.

In CommentsMadeTest the remove flow finds the row for post 101 and calls performClick on its image2_03cd view. That calls the listener directly and ignores whether the view is visible, on screen, or covered. The sibling comment tests have the same weakness. I am moving most of them to Screens.tap so the test presses the control the way a user would. Where a row's reply line is hidden behind a label, the tests now find it by its localized text through DetailScreens.tapText. Before text is typed into an input, Screens.reachable checks that the field is on screen. The CommentViewHolder binding variable rename to BR.item is probably linked, since the row's bound fields have to show up for text lookup to work.

For this file the change is one line. I wrap the same view lookup in Screens.tap, and the popup-item click and the wait on currentList becoming listOf(100) remain the same. I think Screens.tap probably fails when the view is not reachable, but I still need to check its exact contract. The test should then show that the remove menu can really be opened from a visible row, not only that its listener runs.